The quadrupedal stalker's encounter phases are plain integers (1 through 8) scattered across the entity, the camera shake code and several tests. This makes the intent hard to read and risks drift if phase numbers change. Phases should be referred to by meaningful names everywhere.

Right now phase values like 4 for the chase, 1 for stalking, 5 for the door lure and 6 to 8 for the cave peek sequence are hardcoded. They appear in the entity's animation switch, in startEncounter and startDoorLure, in the camera effects check and in each test's assertions. ChaseObstacleTest's helper waits until getEncounterPhase() equals 4 and then asserts 4. Nothing ties that 4 to "chase" except memory. I'll give the entity named public constants, such as PHASE_CHASE, and use them in every place that compares or sets the phase. I won't turn it into an enum, because the value lives in a synced integer data slot (DATA_PHASE) and is probably saved with the entity. Keeping the integer values the same leaves the stored and synced data unchanged.

In this test, both the tickUntil predicate and the assertEquals should refer to PHASE_CHASE. The behaviour stays identical, so the existing tests keep pinning it down. They should still pass unchanged apart from readability. The switch cases need the constants to be compile-time constants.